The deep-link entry screen still relies on the app's own exception type and on the older logging and toast helpers. The verification exception now comes from the Proview SDK, and the shared utility methods have been consolidated. Because of this, the activity no longer lines up with the rest of the landing flow. The QR, code-verification and registration screens are moving to the same SDK exception and helper set.

I want the deep-link screen to:
- log the screen view and the private-link "verified" event through the unified event logger,
- route verification errors from the SDK exception exactly as it does today,
- show the same toasts as before.

This keeps all the verification entry points consistent.

Today DeepLinkActivity imports SeltevexException from the app's own utils package. In onCreate it logs the DEEP_LINK_SCREEN view with logActivityDevEvent, passing an extra trailing argument of 2. navigateToVerified logs AssessmentEvent.VERIFIED with the private-link verification type through logActivityProductEvent.

handleVerificationError branches on the ordinal of the exception's errorType:
- 0 starts UnsupportedSectionActivity.
- 1 opens the already-completed screen.
- Any other value toasts errorMessage and finishes.

Other throwables toast their localized message and finish. The screen needs to change because the exception class now lives in the Proview SDK package. On that class, the type is exposed as type and the text comes through getMessage(). The old dev/product logging split and toastString are being replaced by logEvent and toast, with the same move happening in the QR, code-verification and registration screens.

So the work is mostly mechanical:
- Swap the import.
- Read type instead of errorType.
- Use getMessage() instead of errorMessage.
- Replace both logging calls with logEvent(activity, event, bundle).
- Replace both toastString calls with toast.

I considered keeping thin wrappers for the old helper names. Since every sibling screen is switching directly, a second path would just linger. I am not adding message translation here. QRVerificationActivity wraps its messages in toTranslatedErrorMessage, but this screen never localized its text, so I keep that behaviour as it is.

The routing still depends on the declaration order of the SDK's error-type enum. I need to check that its first two constants still mean "unsupported section" and "already completed". If they don't, the redirects silently go to the wrong place.

getMessage() can probably return null where errorMessage may not have. I should check what toast does with null, because the non-verification branch already guards its localized message against null. Dropping the trailing 2 on the screen log also needs a quick look at what default it used to select. Other callers of the removed helpers and the old exception package still need a sweep so nothing stops compiling.

A test should feed handleVerificationError an SDK VerificationException for each type. It should then check three things:
- The first type starts UnsupportedSectionActivity without finishing.
- The second type opens the completed screen.
- Other types toast the message and finish.

A generic throwable should toast and finish. The screen event should be recorded, and the VERIFIED event with the private-link verification type.